In the structured list editor, when a user opens a blank line above an existing item, types some text, and then presses return in front of that item's first field, the typed text is not saved as its own item. Both new lines should be stored as separate items above the original item, which stays unchanged.

In NoteEdit's onTextChanged, when the cursor is outside current_edit_object and no FieldObject lies under it, the edit span is moved to an empty range at the cursor with default attributes. That throws away the text this change just inserted, which sits from start to the cursor. Later, when a separator or newline is typed and no field lies to its left, the branch only looks up spans and never turns the edit span's text into a field. So with "Bread", then "Jam" and a return typed in front of "Milk", the words are probably lost or merged. My fix is to let the empty-field case cover start through the cursor. In the no-field-left branch, I call updateField on the range from the edit span's start to just before the separator, the same thing that happens at the end of a field. I prefer this to adding a special case higher up, because the end-of-field path already handles the saving.

A test should follow the exact sequence: open a context menu, insert a newline at 0, backspace the separator at 7 under an empty first line, move the selection back to 0, type "Bread", tap at 6, type "Jam\n". The stored rows should then be Bread, Jam, and "Milk  2", in that order, with nothing merged.